The game launch use case still depends on the old game repository, the old special-games table, the old mute helper and the old launcher mute flag. The other game-item use cases are moving off all of these. Launching should use the same game-item data, package list and settings as the rest of the launcher.

On launch, a title should be muted only when it is a game item, not a plain app, and the launcher's game-mute setting is on. In every other case it should be explicitly unmuted. Packages on the list should still open their specific activity. The launch mission should still depend on the mute setting.

Today `LaunchGameTask` injects `GameRepository` and looks up the launched package with `getGameEntity`. If an entity is found, `applyGameVolume` runs on the IO thread, and `refreshLauncherSettings` runs either way. The mute decision reads `game.isMuteEnabled`, a per-game opt-in, and then `gameLauncherSettings.isMuteOn`. The result goes to `packageManager.setSoundMuted` through `SemSoundAssistantManager`. `buildMainIntent` sets an explicit class only for packages in `AppDefines.specialGames`, using the entry's `className`. `addLaunchMission` requests mission "D01" only when `isMuteOn` is true.

The related use cases are moving to the new names: `AddGameItemTask`, `UpdateGameItemLocalPropertyTask` and `GetGameItemListExceptByGenreListTask`. They now use `GameItemRepository`, `PackageLists`, `setAppMute` and the new settings lifecycle calls. This task would be left as the last user of the old names. So the work is mainly a rename onto the same APIs:
- `GameItemRepository` with `getItemByPackageName`
- `PackageLists.appsByPackage` with its `activityName` field
- the `setAppMute` extension
- `isGameMuteOn()`, which is a function call rather than a property

I keep the argument order for the mute extension the same: sound assistant manager, package name, mute flag. I will confirm that `setAppMute` expects that order, because a swapped boolean would not show up at compile time.

One part is not just a rename. The mute gate changes from the per-game opt-in to `game.isGame()`. The intent, as I read it, is that any game item gets muted when the launcher's game-mute setting is on, and a non-game app that happens to be launched through this path never does. I keep the explicit unmute in the else branch rather than skipping the call. Otherwise a title muted on an earlier launch, before the setting was turned off, would stay silent. The comment on `applyGameVolume` needs rewording to describe the new rule, and the one in `buildMainIntent` should point at the new list.

Edge cases stay as they are. If the repository has no item for the package, the volume step is skipped but the settings refresh still runs. A package missing from `appsByPackage` still gets a bare `ACTION_MAIN` intent with `FLAG_ACTIVITY_NEW_TASK` and no component. The mission result is still ignored. I should check that `PackageLists.appsByPackage` covers the same packages `AppDefines.specialGames` did. If an entry were dropped, that title would quietly lose its explicit activity.

Outside this file, I still need to confirm that `GameLauncherSettings` exposes `isGameMuteOn()` and that `GameEntity` has `isGame()`. I also need to look for other callers of `setSoundMuted`, `getGameEntity` and `AppDefines.specialGames` that would break once the old definitions go. The `internal` methods `setVolumeMuted` and `addLaunchMission` are probably exercised by tests that will need their mocks switched to `GameItemRepository` and `isGameMuteOn()`.

Tests should pin down these points:
- The mute flag passed to `setAppMute` is true only when the item is a game and `isGameMuteOn()` returns true.
- A non-game item, or the setting being off, produces an explicit false.
- A missing repository item still triggers the refresh.
- `buildMainIntent` sets the component to the listed `activityName` for a listed package and leaves it null otherwise.
- Mission "D01" is submitted only while `isGameMuteOn()` is true.